The combo box model that shows one column of a catalog works out which rows to hide (null values, and repeats when uniqueness is wanted) in two places: once in the constructor, and again in a private helper used later on. The two copies are written differently and could drift apart, so a model just built might hide different rows than the same model after it recomputes. I want one piece of logic to decide which rows are hidden, used both when the model is created and when it recomputes, so the list always matches the same rules.

Today the constructor walks every row of `_catalog`, reads the value in `_column`, and records an index when the value is null or has already been seen. It only does this when `_pruneNulls` or `_unique` is set, then copies the recorded indexes into `_nullIndexes`. `computeNullIndexes` does the same walk under `synchronized(_catalog)`. It returns early when neither flag is set, folds the null check and the duplicate check into one condition, and builds a local array that it assigns to `_nullIndexes` at the end. The results match, but the code is duplicated, and the constructor copy runs without holding the catalog lock.

I'll make the constructor just call `computeNullIndexes()`, so there is one source of truth and construction also runs under the catalog lock. I could keep the helper's compact body and simply delete the constructor copy. Instead I'm moving the constructor's version into the helper: the flag check guards the loop, with separate null and duplicate branches, and `_nullIndexes` is allocated and filled directly. Either way the rule is the same: whenever either flag is set, nulls are hidden, and every later occurrence of an already-seen value is hidden.

For edge cases, when both `_pruneNulls` and `_unique` are false, `_nullIndexes` is left untouched, as in both current versions. An empty catalog gives an empty array whenever a flag is set. The callers of `computeNullIndexes` need no change. I still need to check what `_nullIndexes` holds before the first call. A test should build models over rows containing nulls and repeated values under each flag combination. It should check that the visible items are the same right after construction and after the model recomputes, which probably happens on catalog change events.